Reading the isShowMainMenu flag from CategoryTopFragmentArgs, or from its Builder, crashes with a NullPointerException when the flag was never stored. It should return the argument's default of true. Fragments then behave sensibly when they are opened without that flag set.

Today both getIsShowMainMenu methods, on the args class and on its Builder, cast arguments.get("isShowMainMenu") straight to boolean. A missing key yields null, and unboxing null throws. The old comment claims fromBundle and fromSavedStateHandle always put the key, so only instances built those ways are covered. Any instance whose map lacks the key, for example a Builder that never sets it, blows up on read. The default for this argument is true, so the fix is to return true when the key is absent: !containsKey || the stored value.

I could instead force the key into the map in every construction path. The getter is the one place every read goes through, so I handle it there and leave construction alone. A stored false must still come back false. The same pattern is being applied to SubCategoryFragmentArgs and CategoryResultFilterFragmentArgs.getIsEnableAreaSelect. Tests should cover the absent key returning true, and an explicitly stored false and true reading back unchanged, for both the args class and the Builder.